Saving a comment on an application crashes if the comment sheet has been detached from its activity by the time the save response comes back. A successful save should still dismiss the sheet and notify other screens. The applications screen update should only happen when an activity is present.

When the save returns 200, the callback casts `fragment.activity` to `MainActivity` and reaches into `mApplicationsFragment`. It sets that fragment's `pendingJobId` to the advertisement id and calls `archiveFragment.filterByJobId(id)`. Then it dismisses the sheet and posts an event. Once the fragment is detached, `activity` is null, and the non-null cast throws. So the dismiss and the post never run. I'll cast to a nullable `MainActivity?` and do the applications-screen update only when it is non-null. The comment already warns that a non-MainActivity host throws, and I'm keeping that behaviour on purpose.

Computing `id` from `fragment.application` needs no activity, so it stays outside the check. The dismiss and the later post still run either way. I'm not adding an early return, because that would also skip them.

A test should pin down that a 200 response with a null activity dismisses without crashing. A second test should check that, with a MainActivity present, `pendingJobId` is set and the archive list is filtered.